The queue screen cannot be built from its layout. Its view-binding class has a constructor and getRoot but no static way to bind an already inflated view. A fragment that uses a delegate passing the class's bind reference therefore has nothing to call. The queue list needs a working binding so it can show the player's queue.

FragmentQueueBinding currently holds a rootView, returned by getRoot, and has a constructor that takes the root ConstraintLayout and a RecyclerView. Nothing turns an inflated View into an instance. The new QueueFragment uses viewBinding(FragmentQueueBinding::bind) and then reads binding.recyclerView, so a static bind(View) is required. I'll write it the way generated bindings usually do: look up R.id.recycler_view through ViewBindings.findChildViewById. If it is found, cast the root to ConstraintLayout and construct the binding. If the child is missing, resolve the resource name for the id and throw a NullPointerException with "Missing required view with ID: " plus that name. That message helps more than a plain cast failure.

R has to come from com.jalveza.videoplayer.videodownloader, and that package differs from the binding's own, so I import it explicitly along with ViewBindings. The cast assumes the layout root is a ConstraintLayout, which probably still needs checking against the layout file. A test should inflate the layout and bind it, confirming recyclerView is non-null. Binding a view that lacks the id should throw with that message.